Registration of an unknown phone depends on the brand: a brand build passes its router context on router calls, and registration asks the router for that brand's settings. This test build has an empty router context, so tests cannot reach that behaviour. We need a way for a test to make the app act as a given brand's build, so the registration tests can cover the brand-specific routes.

The router context comes from the string resource R.string.router_context, which is empty in this build, and code reads it through App.getContext(). My guess is that it is read with getResources().getString(...), so that is the call I have to change. I can't swap a string resource per test. Setting up a separate flavor or resource overlay for each brand would be heavy, and a test must be able to pick the brand at run time. So I'll add a helper to the shared test utility class. It wraps the real resources in a Resources subclass that returns the given value for router_context and falls back to super.getString for every other id. It then puts a ContextWrapper around the app context whose getResources returns that wrapper, and writes it into App's private static sContext by reflection.

Reflection failures get rethrown as IllegalStateException, the same way IOException is handled nearby. The override only touches getString(int). If the app reads the value some other way, such as getText, it won't see the brand, and I should check that. The swap stays in place until the next test's application starts and resets sContext, and the helper's doc should say so. The new RegistrationTest should call the helper before registering, then check that the router calls carry the context and that the route follows the brand's settings.